The owner-onboarding permission test stops once it has confirmed that the launch point is Home and that the chosen clock-in method is saved on the backend. It never checks that the owner actually reaches the Home screen. The test should also prove that the app navigates to Home at the end of onboarding.

Today the test checks that `prefs.getLaunchPoint()` is `LaunchPoint.Home`, that the backend's punch-in type is "GPS", and that the updated timestamp changed. None of these show that the navigation happened. A stored preference can be right while the screen stays on the permission step. I want to assert that `StartScreen.destinationId(activity)` ends up as `R.id.homeHostFragment`, and I'll update the class doc so it says the owner lands on Home.

The navigation probably runs after the backend save completes, possibly off the main thread. A single `ShadowLooper.idleMainLooper()` call could therefore miss it. I'll poll instead: repeat 40 times, idling the main looper, skipping the sleep once the destination is Home, and otherwise sleeping 25 ms between tries. A final assertEquals outside the loop gives a clear failure if Home is never reached. The bound keeps the worst-case wait short while still allowing for asynchronous work.